When a refresh on the arrival screen finds that neither arrival source answers, the list should end up empty instead of showing the arrivals from before. The same goes for the stop list. The arrival rows for "soon" and "next" should also be checked for their distinct badge colours. Stale arrivals presented as current mislead riders.

The arrival test covers a first load where the rows show "soon", "next" and a none row with "도착정보없음". It checks which layouts are visible but not the badge colours. I'm adding checks that the soon row's badge is #6ba839 and the next row's is #ff9957, so the colour mapping is fixed in the test. The harder case is a refresh after a successful load where the primary arrival API fails and the fallback host is down. I expect the activity now keeps the old adapter contents and only stops the spinner. What we want is an empty list.

The new test opens arrivals for stop 10105 and waits for the list. It then makes the bus-api arrival endpoint fail and takes the Changwon host down, clicks refreshButton, waits until the SwipeRefreshLayout stops refreshing, and asserts a count of zero. This relies on StubServers offering setFailing as well as setDown, and on the base test case resetting all stub state after each test rather than only bringing hosts back up. The stop list needs the matching test against its two endpoints. In the activities, the path where both sources fail probably needs to clear the data and notify the adapter, but I still need to look at that code.